When the DxBAT's Bluetooth link connects or drops, the app keeps no record of it. In debug mode the device's field readings are not kept for later inspection either. After a device calibration, only the gain rows are saved, without the channels' last raw levels that produced them. That makes field problems hard to diagnose after the fact. The app should note each connect and disconnect in a per-device event file. In debug mode it should log the field readings for the whole connection and write them out when the link drops. Next to each calibration file, it should save the channels' last levels under the same time tag.

Today onStateChanged in MainActivity only acts on CONNECTED, by calling onDeviceConnected, and then refreshes the screen. Nothing is written when the state changes. onDeviceConnected updates the tracker session and sets the step, but never enables logging. The device calibration step calls saveCalibration with a fresh DataFiles.currentTimeTag() and then clears the calibration, so the raw levels behind the gains are lost.

The tracker already builds the "cpuMag - " and "cpuMagRaw - " names from one time tag when logging is enabled with a non-empty deviceId. I can reuse that. On connect I call setLogging with settings.debugModeSav and the files path. On NOT_CONNECTED in debug mode I call saveLogs. For the event file I call logDeviceEvent on every state except CONNECTING, so only real connects and disconnects are noted. In the tracker I make sure the generated names land in vectorLogPath and arrayLogPath, which probably tells saveLogs where to write. For the calibration, I take the time tag once and pass it to both saveCalibration and saveData. The phSclCalData_ and phData_ files then pair by name. Two separate currentTimeTag() calls could straddle a second boundary, so sharing one tag matters.

Edge cases need care. A disconnect while debug mode is off must not write a cpuMag file, and the event file still gets its line. CONNECTING must stay out of the event file. If the link drops before any reading arrives, the log may be empty; saveLogs should probably cope with that, which still needs a look.

The tests in CalibrationTest need debug mode on before the activity starts. So in start I load settings.txt, set debugModeSav, and save it back. For the room calibration test I rename it to cover the magnetic references. I then broadcast a Bluetooth STATE_OFF to drop the link and wait for a "cpuMag - " file to appear. I assert that "DxBAT B01 - BDT.txt" holds exactly one CONNECTED line followed by one NOT_CONNECTED line, with CRLF endings. I also assert that the log holds the three field readings the test fed in. Waiting on a file that sleeps between polls could hang under Robolectric's paused clock. The class therefore needs the RealSleepClock shadow in its Config.

For the device calibration test, I read the phData_ file matching the saved phSclCalData_ name. I check the "Raw[R,C,L]:" line: lane c + 8 * k of the last reading, rescaled so that 60 becomes 41 (60 * 0.6875). This pins down both the shared tag and the lane ordering.